The request used to create a Fenige transfer names its amounts and currencies with short "send" and "dest" labels, which do not match the source/destination wording used elsewhere, such as the calculator call. The fields should use consistent naming so that source and destination values are easy to tell apart and hard to swap.

Today `CreateFenigeTransferUseCase.executeOnBackground` builds `CreateFenigeTransferRq` with the named arguments `destAmount`, `destCurr`, `sendAmount` and `sendCurr`. It turns an amount of 0.0 into null, so a zero amount on either side is sent as null. The request class's properties are being renamed to `destinationAmount`, `destinationCurrencyCode`, `sourceAmount` and `sourceCurrencyCode`. Because this call uses named arguments, it has to follow the new names or it will not compile. I am keeping the use case's own constructor parameters as they are, so callers do not need to change. The zero-to-null mapping stays exactly as it is.

I still need to check how the request is serialized. If the JSON keys come from the property names rather than fixed annotations, the wire format changes too, and the backend has to expect the new keys. A test should check three things. An amount of 0.0 on either side becomes null. A non-zero amount passes through unchanged. Each currency lands on its own side, with send mapped to source and dest mapped to destination, never swapped.